UnderLineEditText gets its underline stroke width from v_2.k(1.0F), which is imported from kotlin.reflect. The name does not say what it returns. The width should plainly be 1dp through the project's density helper, so the intent is readable and the view no longer depends on that unclear import.

Right now onDraw calls underlinePaint.setStrokeWidth(v_2.k(1.0F)) on every draw, then draws a line along y = getHeight(). Because a stroke is centred on its line, half of it falls below the view. The comment only says the width comes from v_2.k, so nobody can tell what unit is meant. Sibling views are moving their v_2 calls over to DensityUtils.dpToPx with the same argument; TriangleView's 10dp and 6dp fallbacks are an example. So I'll use DensityUtils.dpToPx(1.0F) here and swap the import, and the whole set of views then reads the same way.

I'll keep the per-draw setStrokeWidth call and the line position as they are. This is only meant to fix naming and where the helper comes from, not to move the line up by half a stroke. Two things still need a look. I should confirm dpToPx has an overload that takes a float, and check that its return type passes to setStrokeWidth without truncating the value. A test could check that on a device with known density, the paint's stroke width after a draw equals 1dp in pixels.